The PDF export code, and several screens along with it, look up strings by raw integer resource IDs such as 2131361922. These numbers are fixed at build time and can change whenever resources are added or reordered. When that happens, the app silently shows the wrong text or crashes. Every string lookup should point at its named resource, so that lookups stay correct across builds and can be read and checked.

In PdfExportCoroutine, every string resource is looked up through getString with a bare integer. That covers the render-error message in both catch blocks, the fixed label used when the selected profile id is "100", the die-sheet job name formatted with scaleLabel, and the subject and notes strings passed to DiagramRenderer. Nothing ties these numbers to the resources they mean. Because generated IDs can shift between builds, a lookup can quietly hit another string or fail. I will swap each one for its R.string reference (error_render, printer_exact_name, job_die_sheet_name, job_subject, job_notes) and import app.teldemex.R. The format arguments and the control flow stay as they are.

I could pull the literals out into local constants, but that would still freeze the numbers. Only the generated R fields follow the resources over time. The same treatment is needed in the other classes, including the plurals used for sheet capacity, which need R.plurals rather than R.string. I also need to confirm that every name I use exists in the resource files. A test should check that export failure surfaces the error_render text and that profile "100" produces the printer_exact_name label inside the job name.